The single shared flag that guards against two database updates running at once is named `CallFlags.enabled`. The name suggests that call filtering is switched on, when the flag really means "an update is in progress". That misleads anyone who reads the refresh button handler, the auto-update job or the status screen. Rename it so the name says what it means. Behaviour must stay exactly the same, and the existing tests must keep passing.

`CallFlags` holds one mutable boolean, `enabled`, which is false by default. The refresh click listener reads it to decide whether to show the "already updating" message. If the flag is clear, the listener sets it and starts a download. `AutoUpdateService` does the same check before it begins, and its test expects the job to be rescheduled while the flag is set. The flag is cleared on every exit path: `UpdateCoroutine.finish`, the completion and error callbacks in `StatusFragment`, and both the success and error branches in `AutoUpdateService`. So the flag is a mutual-exclusion marker for updates, and `enabled` hides that. I will rename it to `updating`. It reads naturally at each site ("if updating, say so") and stays a plain property. Wrapping it in tryStart/finish helpers would be tidier, but that changes structure, and here I only want clarity.

Kotlin will not compile if any reference is missed. Every read and write has to move together: the object itself, the listener, the coroutine, the fragment, the service and the tests. The tests already pin the behaviour. The setup resets the flag, a finished refresh leaves the button enabled with the flag clear, a refresh that outlives its screen still clears the flag and stores dbSize, a click while updating only shows the message, and auto-update while updating asks to be rescheduled. They only need the new name, and their expectations stay the same. A search for leftover `CallFlags.enabled` text, for example in comments, is still worth doing.